Two helpers in PictureUtil hold a value in a local variable only to return it on the next line. This happens in the method that JPEG-compresses a bitmap and Base64-encodes it, and in the method that computes a lowercase file suffix. The locals add noise. Tidy both methods so each returns its expression directly, with output exactly as before.

The encoding helper compresses the bitmap as JPEG at the fixed quality 40 into a ByteArrayOutputStream. It then copies the bytes into a local `b` and returns Base64.encodeToString of that array with DEFAULT flags. The suffix helper splits the filename on a literal dot and lowercases the last piece. It prefixes a dot, stores the result in `compare`, and returns it. Neither local is read anywhere else, so each can be folded into its return statement. Renaming the locals would not be better, because they hold nothing worth naming.

Behaviour does not change. The stream is still read once, after compress, and the same flags go to Base64. The suffix rule stays the same, including a name with no dot becoming "." plus the whole lowercased name. Nothing outside these methods needs editing. A test should pin the existing outputs: a mixed-case extension coming back lowercased, a dotless name, and a Base64 string that decodes to the bytes written by compress.